The person screen's Activity tab keeps an offline copy of each server response: current pathways, past pathways and sacrament records. Each copy is filed under the text of its request. For one individual these requests can read the same, so one kind of response can overwrite another. A later read then shows the wrong data, or fails to parse it and shows nothing. Each kind of response should get its own entry per individual. Cached results must stay correct offline and between refreshes, and the Family and Notes tabs need the same fix.

Today ActivityTabComponent saves and reads its cached responses through appState.dbmgr using getPastPathwaysRequest(id).toString(), getPathwaysRequest(id).toString() and getSacramentsRequest(id).toString() as keys. Saving happens only when nothing is cached yet or the serialized bytes differ. Reading parses whatever bytes sit under the key. These request messages probably carry little beyond the individual id, so their text form is likely identical across the three calls. In that case all three share one database row. Whichever response was saved last wins, and the other getters parse foreign bytes. That gives garbage or an exception, which the try blocks turn into a null result.

The fix I want is to make the key name the call as well as its arguments. I will prefix each key with the service method name: "GetPathwaysPastRosterDetails ", "GetPathwaysRosterDetails " and "GetSacramentRecordsList ", followed by the request text. I could instead try to make the request messages differ, or build a key from the id alone, but both approaches still depend on message contents happening to be distinct. The method name states which call this is, and it stays distinct even if two methods later take the same request type. The save path and the read path must build exactly the same string, so I will change every saveApiRequest and getApiRequest call in this file together. String concatenation yields the same request text that toString gave before, so only the prefix is new.

The same pattern applies elsewhere. FamilyTabComponent will use "GetIndividualFamily " and NotesTabComponent will use "GetNotes ". The people list currently keys its pages by the response's text rather than the request's, so a read by request can never find them. That needs to switch to the request. Entries stored under the old keys simply become unreachable. After an update, the first load of each tab misses the cache and refetches, which is acceptable but worth knowing.

A test should load a person whose pathways, past pathways and sacraments all come back and then read each cache back. It should check that each parses to its own response type with the expected content. It should also check that refreshing one kind leaves the others' entries intact.